The data-binding classes for the UI layouts, including the custom alert dialog binding, cannot be relied on to build against the project as it stands. They reach layout IDs through a resource holder that is not the module's usual generated resource class, and their static inflate and bind helpers call a data-binding utility method whose short name is unclear. I want these binding classes to use the module's normal resource class and the standard data-binding library API, so that they compile and inflate the same layouts as before. This matters because every screen that uses these bindings depends on them.

Right now the alert dialog binding imports a ResourceIds class from the UI package. It passes ResourceIds.layout.alertt_dialg_custom to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The convenience overloads, which are the one-argument and three-argument inflate and the one-argument bind, each call DataBindingUtil.d() first and then forward with a null component. I can't tell what d() is meant to be. The data-binding library's DataBindingUtil offers getDefaultComponent(), and the forwarding code that passes a null component matches that call. The resource references should point at the module's generated R class, the way any Android module refers to its layouts.

The fix is mechanical. I swap the import for jp.normenia.android.ui.R and change each layout reference to R.layout with the same layout name. I also replace each d() call with getDefaultComponent(). I am not touching the layout names, the casts or the overload structure, so each binding still inflates and binds the same layout. I considered creating or keeping a ResourceIds alias class so the references would keep working. That would only hide the mismatch, and it would have to stay in sync with R by hand. Using R directly removes that problem. The getDefaultComponent() result is thrown away just as the old call's result was, and the null component still goes through as before.

The same pattern appears in the other binding classes: the prelogin, phone permission, push setting and card registration bindings, and probably more. Every one of them needs the same import and call changes, or the module still won't build. After this, I still need to check the whole module for leftover ResourceIds or d() references. A test should inflate each binding, including the dialog, and confirm that the root view comes from the expected layout. It should also confirm that bind on that root returns the right binding type and does not fail the cast.